The front-controller servlet and several neighbouring classes are full of misspelled or meaningless identifiers: a static flag spelled "Vervion", local variables called "tennant" and "tennantName", a parameter called "servlePath", and elsewhere names like "catOracle", "kcders", "bhf", "enty" and "class1". They make the code harder to read and search, and they invite copy-paste of the typos. These should be renamed to correct, descriptive names across the affected classes. Nothing may change at runtime: same requests, same forwards, same log output, same URLs.

In the controller, a private static boolean named isNewVervion is set to true during init in two cases: when WebStyle.getAllWebStyles() returns a non-empty list, or when the global value "ui.new.version" equals "true". It is read in one place, buildWebStylePath. That method returns "/" plus DOGlobals.PRE_FOLDER plus the page name when the flag is false or the style is null, and otherwise returns a path under "/web/<style>/". The field is private to this class, so I can rename it to isNewVersion and update its three uses without touching anything outside the file.

The login branch strips the leading slash from the servlet path and takes everything before ".login" as the tenant name, held in a local called tennantName. It then stores the name as the request attribute "tenantName", which is already spelled correctly. It looks the tenant up with DOTenancy.getTenant into a local called tennant, switches the data source when one is found, and loads the pane model named "<tenant>_login". I am renaming both locals to tenantName and tenant. They are method-local, so the compiler will catch any use I miss.

One string has to stay as it is. When no login pane model exists, the code forwards to "/index/custlogin.jsp?tennatName=" plus the name. That query key is a different misspelling and it is part of the contract with the JSP, which probably reads a parameter by that exact name. If I corrected it here, the page would stop getting the tenant. I am only changing the variable appended to it, and I am leaving the key for a separate change that updates custlogin.jsp at the same time, after checking how the JSP reads it. The same goes for log text such as "Get Tenant'Name by login:" and "Pml the servletPath:". The goal is no behaviour change, so the output stays identical.

findPaneModelByPath takes a parameter named servlePath. It cuts the path down to the part after the last "/", logs it, and takes the text up to the first occurrence of the suffix as the pane model name. Renaming the parameter to servletPath is purely local. Java callers pass it by position, so they are unaffected.

The same cleanup goes through other classes, with the same rule: only locals, parameters and private members. In DOService that means tenancyInsance, enty, catOracle (which actually holds the first part of a combined key, so combinedKey), the loop counter kcders, and the isInCondtionPathIds and isInIsnullPathIds helpers. The helpers are methods rather than locals, so I need to check that they are not called from elsewhere before renaming them. The list also covers the setTargetPane parameter in DOServiceRedirect, bhf in DOCodeItem, the class1 parameter and its javadoc in DOController.getView, and resultSet and parameterChckGroupByPara in CacheDataMem. Anything reached through reflection or by string name, such as service names like "DO_Parameter_Check_groupbyPara", JSP parameters or public API, I leave alone.

A full compile is the main check. Beyond that, a test should pin down that buildWebStylePath returns the PRE_FOLDER path when the flag is off or the style is null, and "/web/blue/..." when it is on. It should check that a "/acme.login" request sets the "tenantName" attribute to "acme" and, when no pane model exists, forwards with the unchanged "tennatName" query key. It should also check that findPaneModelByPath resolves "/app/Orders.pml" with ".pml" to "Orders".